The AppSync client wrapper in the graphql package cannot be built or started on its own. It leans on helpers from unrelated libraries with unclear names for null checks and connectivity checks, and on the AppSync client's internal Apollo field. Its constructor starts an unexplained background thread and hard-codes a server URL. It also throws if the bundled credential string does not decode, and getInstance breaks when no application has been set. The wanted outcome is a client that compiles against public APIs, starts cleanly, and keeps the same offline and null-argument behaviour.

Today M4SAppSyncClient builds an AWSAppSyncClient with a hard-coded serverUrl next to the awsConfiguration. It then starts a Thread running ConnectionRunnable from a package with an unclear name, passing in the client before the constructor has finished. The credentials provider pads a stored string, upper-cases it, maps a few digits and passes it to Base32.decode, then parses the bytes as BasicAWSCredentials with Gson. Nothing catches a failure there, so any exception escapes the provider. In unsubscribeSNS the connectivity check comes from the Gemius UtilsAudience class and the null check from AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. The call is made through the internal mApolloClient field with an explicit NETWORK_ONLY fetcher.

None of these belong to this class. An audience SDK's internal utility and an appcompat inner class are odd places to find a connectivity check and a null check, and reaching into mApolloClient ties every caller to a field that is not public API. I will switch to Apollo's Utils.checkNotNull with the same messages, use appSyncClient.mutate for the unsubscribe, and add a small static isConnectionAvailable(Context) here. It reads the ConnectivityManager's active NetworkInfo. SNSSubscription already reaches for M4SAppSyncClient.application, so making the helper public static on this class lets it share the check. Its path stays as it is: with no connection the callback gets an ApolloNetworkException("No network available") at once and no request is made.

I will drop the ConnectionRunnable thread outright rather than port it. Starting a thread that holds a half-built this is fragile, and I can find no need for it. I will also drop serverUrl so the endpoint comes from awsConfiguration alone; that configuration probably already carries the right endpoint, but it still needs a look. For the credentials, the string in this tree does not decode to usable credentials. Rather than let construction blow up, I will catch RuntimeException around the decode and parse and leave awsCredentials null. I will not touch how that string is processed.

Edge cases: getInstance can run before anything has set application, which would pass null into the constructor. I will fall back to M4SApplication.application when the field is null. isConnectionAvailable must return false for a null context, a null ConnectivityManager, or no active network. It uses the deprecated NetworkInfo API, so it carries @SuppressWarnings("deprecation"). Dropping the explicit NETWORK_ONLY on the mutation should be fine, since mutate sends to the server. The builder's defaultResponseFetcher stays NETWORK_ONLY, which the switch to query probably relies on.

The same swap has to go into every task in the package that reaches mApolloClient or checkNotNull1. MixedCategoryTask, GalleryListTask, ListSectionsTask, GetProgramsTask, LiveVideoListTask and GetVideoStreamUrlTask move to Utils.checkNotNull and appSyncClient.query. SNSSubscription moves to the new connectivity helper and mutate, and loses its Gemius and AppSyncResponseFetchers imports. Other places that still use the Gemius helper or the odd runnable package need a search.

Tests should pin down several things. unsubscribeSNS with no connection calls onFailure with an ApolloNetworkException and never calls mutate. A null subscriptionArn fails with the "subscriptionArn == null" message. isConnectionAvailable returns false for a null context and for a missing manager or network. Constructing the client with an undecodable credential string does not throw. getInstance picks up M4SApplication.application when application was never set.